The departure-time filter drops flights that leave exactly at 06:00, 12:00 or 19:00. These flights fall into no band at all, so a traveller filtering by morning, afternoon or evening never sees them. Each boundary time should belong to the band it starts.

In HomeEngine's sort, every band is tested with strict comparisons on its lower edge. Time 1 keeps a flight when its start is greater than timeA and less than timeB. Time 2 keeps it when the start is greater than timeB and less than timeC. Time 3 keeps it when the start is greater than timeC and at most timeD, or when it falls from 0 up to but not including timeA. A flight leaving at exactly 06:00, 12:00 or 19:00 therefore passes no band and disappears unless time is 0. The fix is to make each lower edge inclusive while keeping the upper edges as they are. That way each instant lands in exactly one band. Making the upper edges inclusive instead would put boundary flights in the earlier band, which reads wrong for a band's "first minute". I also update the comment about band coverage.

For the test, I add flights at 06:00, 12:00 and 19:00 to the existing list and re-run time 1, 2 and 3. The test should pin down that each boundary flight opens its band, sorts in start order alongside the existing flights, and shows up in only that band. The 19:00 flight should appear after 05:30 and before 21:15.